The show/hide toggle icon for password fields is written out separately in each auth screen: login, register, reset password, and reset-password-by-code. Register and reset-by-code each keep their own private copy of the same icon helper, while login and reset password inline the same logic. I want one shared definition, so the icon, its hide/show choice and its accessibility labels stay consistent across screens and are changed in one place.

Today, this reset-by-code screen has a private composable called visibilityIcon. When the field is visible it draws Icons.Filled.VisibilityOff with the auth_hide_password description. Otherwise it draws Icons.Filled.Visibility with auth_show_password, so the icon names what a tap will do. The register screen has a byte-for-byte identical private copy. LoginScreen and ResetPasswordScreen inline the same Icon call in their trailingIcon lambdas. That makes four places that could drift apart, for example if one screen's content description changes.

I'll put a single internal composable, passwordVisibilityIcon(visible), next to AuthLanguageSwitch in the login screen's file. That file already has shared auth helpers marked internal, so it seems a sensible home rather than a new file. It has to be internal, not private, so the other screens in the module can call it. The body stays exactly as it is: same icons, same string resources, same condition, so nothing changes for users. Here, both the password and confirm-password trailing icons call the shared helper, and the private visibilityIcon goes away. The Icons, Visibility, VisibilityOff and material3 Icon imports become unused and should be dropped; the Icon import probably has to stay in the login file.

The register screen needs the same swap and import cleanup, and login and reset-password lose their inline blocks. A UI test should check that each toggle shows "show password" at first, then "hide password" after a tap, on every screen.